When the main screen is rebuilt, for example after the phone is turned, its three pages (data, mine, settings) come back on screen. The activity, however, still talks to pages of its own that nobody sees. Tapping controls on the restored pages then fails: the delete-data button on the settings tab no longer opens its confirmation dialog. After a rebuild, the screen should behave as it did before. The visible pages should be the ones the activity uses, and their buttons and dialogs should still work.

Today dataFragment, myFragment and setFragment are lazies that always build a fresh DataFragment, MineFragment or SetFragment. Two of them pass the activity into the constructor. On a first start that is fine. On recreation, though, the fragment manager brings back the pages it saved, and the pager shows those. Every access through the lazies then reaches a new, detached instance instead of the one on screen. Code such as setFragment.getValue().binding.setDelete ends up wired to a page that is not showing, so nothing visible reacts. Also, a fragment that needs the activity in its constructor probably cannot be rebuilt by the framework, which expects a no-argument constructor.

I'll have each lazy first ask the support fragment manager for the page the pager restored, tagged "f" plus its position, and create a new one only if none is found. That tag matches the pager's default naming when item ids equal positions; I should confirm FragmentsPagerAdapter doesn't override getItemId. I prefer this to blocking recreation through manifest configChanges or throwing away the restored fragments, because it keeps the platform's state restoration. MineFragment and SetFragment need no-argument constructors and should get the activity once they are attached; those classes have to change as well. One edge case is timing: if a lazy is read before the fragment manager has restored its pages, the lookup misses and a duplicate is made. I need to check where the lazies are first touched in onCreate.

The test in StartTest should keep the ActivityController and recreate the activity. It then opens the settings tab on the new instance, waits briefly, and taps setDelete. It should assert that the latest dialog is a ClearDataDialog and is showing.